The interceptor classes use two-space indentation, with four-space continuation lines. The rest of the codebase probably uses four spaces, with eight for continuations, so these files stand out and formatter runs produce noisy diffs. Bring ProfileCompletionInterceptor and its sibling interceptors in line with that style. The change is purely cosmetic and must leave their behaviour exactly as it is.

ProfileCompletionInterceptor reads the configured profile transaction from the "lorlator.profile.tx" property. It redirects a non-system user session to that transaction until the PROFILE_COMPLETE session attribute is set. It skips the redirect when the request URI already ends with the transaction, so the profile page does not loop on itself. All of this is indented two spaces per level, with a four-space continuation on the long if condition. TermsOfUseInterceptor, ChangePasswordInterceptor, BroadcastInterceptor, MaxTimeSinceAuthenticationVerifyInterceptor and CsrfTokenInterceptor share the same layout, so I'm reindenting them all together rather than one file at a time.

I'm moving everything to four spaces per level and giving wrapped conditions an eight-space continuation. That continuation keeps them visually separate from the block body. No tokens change: constants, Javadoc, conditions, redirect targets and return values stay identical, and so do the CSRF token generation and comparison. I'm only reformatting and not tidying logic at the same time, so a reviewer can confirm the diff is whitespace-only, for example by ignoring whitespace. There's no new behaviour to test. The existing interceptor tests should still pass untouched, and that is the check that matters here. Any formatter or checkstyle configuration that pins indentation is probably worth a look so these files don't drift back.